The secure message mapper no longer lines up with the chat bubble item view models: its named arguments use old parameter names, so the code does not build. Both incoming and outgoing bubbles need the same message text, date, formatted time, HTML flag, title and body as before.

Today the mapper chooses ChatMessageBubbleIncomingItemViewModel when messageAuthor is "CreditUnion" and the outgoing model otherwise. Both get the same six named arguments: message, createdTime, createdAt (the formatMessageTime result), isHtmlWithInlineStyle, messageTitle and fullMessage. The bubble view models' parameters are probably being renamed as part of a wider cleanup that touches several mappers and view models, so these argument names no longer resolve. I will rename the arguments in both branches and keep every value as it is. The author check stays unchanged.

I am keeping named arguments rather than switching to positional ones. The raw date and the formatted date sit next to each other, and naming them makes a swap hard to miss. The new names also state the meaning more plainly: date is the raw timestamp, dateText is the display string, html is the full body. A mapper test should check, for both author kinds, that each field gets the right value: the formatted time, the raw date, the body, the title and the isHtmlWithInlineStyle flag.